The Center's log lines only say "Center(id)", so it is hard to tell which step (start, gateway building, stop) produced a message. Their flag values also do not follow the combined category-plus-severity scheme the rest of the logging now expects. The shutdown hook uses a method reference, which should go so the class builds on an older Java source level.

Right now `start`, `buildGateways` and `stop` each log with a bare "Center(id) :" prefix. The flag is a single bit: 1L<<30 for the start/stop notices and 1L<<53 for the unknown-handler warning. I want each message to name its method, as in "Center(id).start", "Center(id).buildGateways" and "Center(id).stop", so a reader can place it without guessing. For the flags, I am writing the literals so each one carries two bits. 4503600701112320L is bit 52 plus bit 30, used for the start and stop notices. 9007200328482816L is bit 53 plus bit 30, used for the unknown-handler message. Bit 30 then marks every Center message as one category, and bit 52 or bit 53 gives the severity. I still need to check that the `Log` filtering in the other files reads the mask the same way, or these lines could be dropped.

In `main`, `new Thread(center::stop)` needs Java 8. An anonymous `Thread` subclass whose `run()` calls `center.stop()` behaves the same and compiles on older source levels. `center` is already final, so the inner class can capture it. A test should check the new message prefixes and the exact mask values, and that the shutdown hook still stops the center.